The null-wrapping factory picks its wrapper for lazy logical operators by matching on the bare numbers 0 and 1, which hides which operator each case means. Make the code say plainly that only AND and OR get a null-aware wrapper, with no change in behaviour.

Right now the factory switches on `((LazyLogical)pfmc).getId()` and returns `new NullWrappedLazyLogical(0)` or `new NullWrappedLazyLogical(1)`. The comment talks about "ids 0 and 1", so a reader has to go to `LazyLogical` to learn what those ids mean. The bigger risk is that the source id and the wrapper's id are two separate number spaces that happen to agree. If either class renumbers its operators, this code keeps compiling and quietly pairs the wrong operator.

I'll use named constants on both sides, matching on `LazyLogical.AND`/`OR` and passing `NullWrappedLazyLogical.AND`/`OR` to the wrapper, rather than passing the id straight through. That keeps the two mappings explicit. I still need to check that both classes declare these as compile-time static final ints, because that is what lets them be case labels, and that their values match the old 0 and 1. Any other id should still fall through to the later checks. A test should confirm that AND and OR nodes get the wrapper with the correct operator and that other lazy logical ids don't.